Field validation prefixes and suffixes can only be evaluated against whole document records, so checking whether a single cell is prefixed, or formatting its suffix, fails with a cast error. Validation should work per cell, which is where these expressions are actually evaluated.

Today `isPrefixed` and `formatSuffix` take a `DocumentTemplate` and cast it to `DocumentRecord` before handing it to the compiled `prefix` or `suffix` expression, and the comment admits that any other input throws. The expressions are compiled once per spec and evaluated per input, so the natural unit is a cell. I'll cast to `ExprFormatContext` instead, which the expression evaluation accepts directly. I'm keeping the cast rather than widening the parameter type because the callers pass a `DocumentTemplate`. That also means a non-cell input now throws where a record used to work, so every caller still needs a look.

The spec side also changes. `getLevel` now reads its `ValidationLevel` from `spec.getFormat()`, so the spec accessor has to exist under that name and still return that type, and any other users of the old accessor need checking. A test should evaluate both prefix and suffix on a cell: blank and non-blank prefix results for `isPrefixed`, and the rendered suffix text.